The duplicate-name check in ActionInvoker5 calls `h()` on the serial descriptor to get its serial name for the DuplicateNameException. Names like this, and the other one-letter accessors on descriptors, encoders and decoders across the codebase, are hard to read and review. The call should use the readable `getSerialName()` accessor instead, and the exception should report exactly the same information as before.

In ActionInvoker5, each element name from the serial descriptor goes through `nameTransformer.transformName`. If the transformed name is already in the set, a DuplicateNameException is thrown with a message built by `ValueDispatcher.concatFive`. The descriptor's serial name, currently fetched with `serialDescriptor.h()`, is passed as the second argument. The trailing `null, null, 12` arguments stay as they are. I am making this a pure rename to `getSerialName()`, in line with the rest of the codebase, where `h()` becomes `getSerialName()`, `f(index)` becomes `getElementName`, `e()` becomes `getElementsCount`, and so on.

This is not a behaviour change. The accessor returns the same value, so the message text and the exception arguments stay the same. All other callers of the old names, such as DelegatingDecoder and BundleDecoder, need to move together, or the build will break. A test should still give two elements whose names transform to the same string and check that the exception carries the descriptor's serial name.